Two classes in the model layer have names that don't match what they do, and this misleads anyone reading the code. ChannelTracker tracks nothing. It is a general utility that parses numeric text from the server (prices, times, progress, channel ids) and returns agreed fallback values when parsing fails. CatalogueLoader loads nothing to do with catalogues. It fetches only the "guess you like" recommendations for an opus detail page. Both should be renamed to describe their real purpose, and every caller should be updated, with no change in behaviour.

Today the "guess you like" view reads channelId from the intent through ChannelTracker.parseChannelId. It also builds a CatalogueLoader to call getOpusRecmdGuess(channelId, opusId). The class comments already state what each one really is. One is a parser for numeric text that returns conventional values such as -1 when parsing fails. The other is a wrapper around the opus_recmd_guess request with channel_id and opus_id. The names are the problem, not the logic. So I am renaming the classes, not splitting them or moving methods around. NumberUtil fits the parser, since its methods are parseNumber, parseMillis, toInt, toLong, toProgress and parseChannelId. OpusRecmdGuessModel fits the loader and matches the naming of the nearby OpusDetailModel.

Method names and signatures stay as they are. That keeps the change mechanical, and behaviour, including the -1 sentinels that callers check, stays identical. In this view that means the imports, the parseChannelId call, the loader construction in requestData, and the comment next to the putExtra of channelId, which names the parsing method. The other callers also need new imports and call sites: RedZoneActivity, OpusDetailLogic, SendRedIconView, PropsCustomRadioGroup, MyMarkItem, MbPriceItem, HistoryOpusInfoTableDto and CartoonCatalogueItem. I still need to search the whole project for any remaining references, including reflection or string-based ones, and for ProGuard keep rules that might name the old classes.

No new behaviour needs a test. Existing tests for the parsing methods should still pass against the renamed class. A compile of the whole project is the real check that no stale reference remains.